When a manager rejects a leave request that the requester has cancelled in the meantime, the server refuses the rejection. The detail screen should stay open and show "This request is not waiting for your approval." It should not close as if the rejection went through.

Today the leave test covers only a rejection that succeeds. The row leaves the approval list and the request is stored as Store.REJECTED with its remark. Nothing covers the race where Bob revokes his request while the manager has its detail open. I suspect the approval detail screen finishes whenever the reject call returns, without checking whether the server accepted it. That would throw away the manager's remark and suggest the request was rejected. The fix is to finish only on success and otherwise show the server's refusal as a toast.

To pin this down, I file a fresh leave request and open LeaveApprovalDetailActivity from the approval list. Then I revoke the request through store.revoke as employee 2, type a remark, press reject and confirm. The test waits for the exact toast and asserts that detail.isFinishing() is false. I drive the revoke from the store rather than the UI so the timing is deterministic. I'll check whether the approve path needs the same guard.